After a login started from a content detail screen succeeds, the app returns the user to the old TvNewDetailActivity in the view.detail package. It should instead return them to the current detail screen, TvDetailActivity in view.newDetail, with the same content, so the post-login flow matches the rest of the app.

In this Function1 callback, when fragment.screenName equals "detail", the code builds an Intent to TvNewDetailActivity. It puts the seo_url, contentType and show_id extras on it, and per the comment, finishAffinity then closes this activity and the ones below it. The content extras are right; the target class is the old one. I only need to change the import to com.selbeto.fenvivan.view.newDetail.TvDetailActivity and use that class in the Intent. The extras, the "detail" check and the rest of the branch stay as they are.

The same redirect is built in the OTP result callback and in LoginResultCallback, and a Kotlin file imports it too. Those all need the same switch, or a login path would still land on the old screen. I still need to check that TvDetailActivity reads "seo_url", "contentType" and "show_id" under the same keys. A test should confirm that a "detail" login launches TvDetailActivity with those three extras, and that any other screenName still takes the non-detail path.